In SwitchLambda, several switch branches build an object, store it in a throwaway local, and then return that local on the next line. This happens for the crop editor controller, the edit event logger, and the video default UI state handler. The extra variables make the factory cases longer and noisier to read. Please tidy these branches so each returns the new object directly, with no change in behavior.

In several cases of the switch in SwitchLambda, the code creates an object, assigns it to a local, and returns that local straight away. In case 1 that is `controller`, a CropEditorController. In the case that reads `editEventSink` and `context` from VideoEditorPresenter, it is `logger`, an EditEventLogger built with arguments 2 and 4. In the case that builds the VideoDefaultUiStateHandler, it is `result1`. None of these locals is used again or checked before the return, so they add nothing except a line and a name that hides what the case produces. The fix is to return the constructor call itself.

I am leaving the other locals alone, such as `editorPresenter`, `presenter`, `store`, `timelineController` and `drawingController`. They name inputs and help with reading. Inlining them too would make the change larger than this cleanup needs. Argument order and the values passed stay exactly as they are, so construction is unchanged. A single-line return also does not change when the constructor runs. There is no special case to think through beyond making sure each removed local was not referenced later in its case block. A test should check that each affected switch case still returns an instance of the same type, built from the receiver's fields. Existing tests probably already cover this, but that still needs a look.